On the catch form, the placeholder labels in the species search field ("搜鱼种") and the custom bait field ("自定义鱼饵") don't show up. The label on the save/submit button, which sits on the accent background, also doesn't reliably contrast with it. Both placeholders should render in the theme's normal placeholder colour. The submit button's content should use the theme's on-brand colour so it is readable on the accent fill. The same colour problem on other screens is being fixed in the same pass.

Both text-field labels call Widgets.text with a literal 0L as the colour. Elsewhere the code uses ColorValues.UNSPECIFIED to mean "inherit the default", so 0L is probably not that sentinel. It most likely reads as a concrete, fully transparent colour, which would explain labels that are laid out but not visible. The fix is to pass ColorValues.UNSPECIFIED in both places, which is already how the species picker's result buttons pass their background. Swapping in a fixed palette colour such as t.textPrimary would also work, but it would skip whatever default styling the text field gives its placeholder, so I'll stay with the sentinel. Other screens have the same literal 0L pattern in settings rows, profile dialogs and list toggles, and those need the same replacement.

The submit button uses t.accent as its container but passes no content colour. Whatever SubmitButtonAction draws therefore probably picks up a default foreground that doesn't match the accent. Widgets.button is gaining a trailing content-colour argument, and the share tabs and result panel use it too. Here I'll pass t.onBrand, which matches the "加上" button that already colours its own text with t.onBrand on t.accent. The button's enabled state still depends on !s.saving, and I'll check that onBrand stays legible when the button is disabled during saving.

A test should confirm that both placeholders render with the default colour rather than transparent. It should also confirm that the submit button's content colour equals t.onBrand in both the edit case (catchId present) and the create case.